When several sticker codes are entered at once and one is not found, or the selection limit is reached partway, the codes already added before that point stay selected. Listeners are never told the selection changed, so the rest of the app shows a stale selection. Listeners should hear about every real selection change, even when a later code fails.

Today the batch method that applies a list of codes only calls notifySelectionChanged(getSelectedItems()) when failedError is still NO_ERROR at the end. The single-code path calls onCodeNotFound or onLimitReached when a code can't be found or the limit is hit, if itemListener is set and notify is true. Items added earlier in the same batch stay in the selection, but the final notification is skipped, so listeners see onCodeNotFound or onLimitReached and never the change that happened. The fix is to notify unconditionally (when itemListener exists) after the loop, because a partial success is still a selection change.

I also set failedError to NO_VALID_CARD in the not-found branch and to MAX_NUM_CARD in the limit branch, so the error state stays accurate for anything that reads it. One edge case: if the very first code fails, the notification reports an unchanged selection. That is harmless but redundant. A test should add a valid code followed by an unknown one and check that both onCodeNotFound and a selection-changed callback containing the valid item fire. It should do the same when the limit is exceeded.